The game canvas is full of bare numbers whose meaning is not obvious from the code. The level count 30 appears in several places. A full-turn angle value is repeated in the sprite rotation code and in the fixed-point sine and cosine. Key handling switches on raw action codes 1, 2, 5, 6 and 8. Form, command and alert setup pass raw 0, 4 and -2. I want each of these written as a named value so the code explains itself and level-count changes stay consistent. Gameplay, controls and dialogs must behave exactly as they do now.

The canvas already sizes levelCellPositions from GameState.levelCount, but levelSelected is still allocated with a literal 30. resetFlags, the unlock check after a won level, the overall-score sum, the FIRE handler in level select, the next-level soft key and the page-return check in the result menu also hard-code 30. If levelCount and 30 ever disagree, these arrays and loops drift apart silently. I will route every one of these through GameState.levelCount. The behaviour stays the same, because the count is currently 30, which is what the surrounding comments describe.

The angle 105414356 is one full turn in the fixed-point angle units. It appears twice in the rotation-to-frame code and four more times in Fixed.sin and Fixed.cos. I will give it one name, Bone.TURN, and use that in both files. That way the wrap in the frame picker and the wrap in the trig functions cannot diverge. In Fixed the expressions were written with a long literal. In cos, adding 26353589L keeps the arithmetic in long, so the modulus by the named constant still runs in long. In sin, angle is an int, so angle % TURN gives the same value whether TURN is int or long. The half-turn and quarter-turn literals such as 52707178 and 26353589 stay as they are for now. The quadrant edge case stays too: a shifted angle exactly equal to a full turn is not reduced and falls to the untransformed default. The comment there should name the constant rather than the number.

The key handler switches on getGameAction results using 1, 2, 5, 6 and 8. A comment explains that these mean up, left, right, down and fire. GameCanvas extends Canvas, so it inherits UP, LEFT, RIGHT, DOWN and FIRE as static final ints with exactly those values. Using them directly is valid in case labels and makes the explanatory comment redundant, so I will drop it. This applies to the main menu, level select, gameplay press and release, the result menu, rankings, pause, the about screen and the achievements list.

The MIDP objects use raw numbers for the same reason. Every TextField is built with constraint 0, which is TextField.ANY. Every OK command uses type 4, which is Command.OK. Every alert timeout of -2 is Alert.FOREVER. Switching to the library constants keeps the values identical and documents the intent: free text input, a standard OK command, and alerts that stay until dismissed.

I will leave some things alone on purpose. The page arithmetic in level select (bounds like 14, 29, 10, 25 and the 15-level pages) describes a two-page grid layout, not the level count itself. The same goes for the 320 px slide offset and the help-screen level numbers. Menu wrap points such as 10 and 8 are menu sizes, not level counts. Rewriting those would mix layout and content, so they keep their literals.

Since nothing should change at runtime, a test should pin down equivalence. getGameAction results should drive the same menu moves as before. levelSelected should have GameState.levelCount entries and be cleared fully by resetFlags. Fixed.sin and Fixed.cos should return the same values at sample angles around zero, both quarter turns, both half turns and a full turn, including negative inputs. The rotation frame picker should map rotation 0 and an angle landing exactly on a full turn to the same frames and transforms as today.